The linkage job tests look up a row in the page's expandable list by its text. Today they only find the row if it is already on screen, and rows further down make the test fail with "no row". The lookup should find any row in the list, wherever it sits.

At present `rowOf` walks `list.getChildCount()` children of the ExpandableListView. A ListView only lays out the rows it is showing. So a row below the visible area has no child view yet, and the loop ends in the AssertionError even though the adapter holds that row. In a tall list the text is simply off screen. A similar scroll-into-view pattern (`setSelection`, idle, then `getChildAt(p - getFirstVisiblePosition())`) is already used elsewhere in the page helpers, so I am reusing it rather than reading the adapter's items directly. Callers need the actual View, to tap it or read its texts, so adapter data alone is not enough.

I will loop over `list.getCount()` positions. For each one I select it and idle 50 ms so layout runs. Then I fetch the child for that position, guard against null in case layout has not placed it, and check its texts. The error for a truly missing row stays the same. The doc comment should say the returned row is scrolled into view. A test should pin down a row that starts off screen.